Several places that copy boolean state into database-backed records write the stored flag as a bare literal 1 or 0. Examples are the receipt, hybrid-pay and collection flags in CheckoutData, and the printer cache's onlyOnce flag. The table-data layer already has its own notion of a stored true and false value. These conversions should use that shared definition, so the encoding lives in one place and cannot drift.

Right now the CheckoutData copy logic takes isReceipt, isHybridPay and isCollection from checkoutDataTemp and turns each into an int with a ternary that yields 1 or 0. CatePrinterManager does the same for setOnlyOnce, and a comment there even notes that onlyOnce is stored as 1 or 0. These are magic numbers that duplicate a convention MixunTableData already expresses through its TRUE and FALSE constants. If that convention ever changes, or someone reads these fields against those constants, the scattered literals are the weak spot. I replace each literal with MixunTableData.TRUE or MixunTableData.FALSE and add the com.drasatro.javafx.database.MixunTableData import to CheckoutData.

I am keeping the ternary rather than adding a helper that converts boolean to a flag. The change stays mechanical and in place, and I am not adding an API. Behaviour is only unchanged if TRUE and FALSE hold 1 and 0, and I still need to confirm that in MixunTableData. I also need to confirm they are ints compatible with these int fields. A test should copy a checkoutDataTemp with each flag set both ways and assert the stored values equal the constants. A similar check should cover setOnlyOnce in the printer cache path. Other spots in the project that still write literal 1 or 0 for these flags probably deserve a follow-up search.